When the QA online report reloads while an earlier load is still running, the cards from the old query keep arriving after the list is cleared. They get mixed in with the new results, so the screen shows stale or duplicated cards. A reload should show only the cards for the current list. Any load that is still running from before should stop adding cards to the screen.

Today the reload method clears LL_Rpt_ListMain with removeAllViews. If ptblQaArray has rows, it then fires a new ExecReportAsync without keeping a reference to it. Each card goes to the screen through onProgressUpdate calling AddSingleRow. A task started by an earlier reload is unaffected by the clear. It keeps publishing progress, so its cards land in the freshly cleared list alongside the new task's cards. The clear alone does not stop duplicates when reloads overlap, for example from onResume and a filter change close together.

I'll keep the running task in a field and cancel it right after clearing, whether or not a new one starts. That way the zero-row path also stops an old load. I use cancel(false) rather than interrupting. That avoids disturbing whatever the background work is doing mid-query. Because of that, progress already posted to the UI thread can still arrive, so onProgressUpdate has to check isCancelled() before adding a row. onPostExecute is not called for a cancelled task, but what that means for this screen still needs a look. The sibling report activities have the same pattern and get the same treatment. A test should trigger two reloads in quick succession and check that only the second run's cards remain.